Several public methods in the device-information class carry unclear numeric suffixes: getIpAddress3 and getMacAddress2. The same pattern shows up in the phone-information helper and the Facebook login helper. The suffixes suggest older or alternate versions that don't exist, which confuses anyone calling these APIs. The plain names getIpAddress and getMacAddress should be the public surface, and behaviour should stay exactly as it is.

Right now DeviceInfo exposes getMacAddress2, which the device-id builder calls and whose doc comment says it returns "0" only when getConnectionInfo throws. It also exposes getIpAddress3, which picks an IP based on getConnectionType and starts from "0.0.0.0". Later in the class that method is called twice, once for the emptiness check and once to fill ipUser. I can't find any reason for the suffixes, and there is no unsuffixed sibling beside them. So the fix is a pure rename: getIpAddress3 becomes getIpAddress and getMacAddress2 becomes getMacAddress. Adding delegating aliases would just keep the confusing names alive.

I'll change the call sites in the same file, meaning the hash input in the device-id builder and both ipUser lookups. The sibling renames go in alongside this: PhoneInformation's getLanguage2, getNetworkOperatorName2, getIpAddress2 and getSimOperator2, plus FacebookLogin.logOut2 and its caller in LoginPhoneDialog. Callers elsewhere in the project still need a search. A test should pin down that the device-id hash is unchanged for fixed inputs, and that a null MAC still maps to "0" in the hash input.